The scroll and carousel callbacks still use unclear short names: a layout-coordinates type called l1.o, a rectangle type x0.d_2, and helpers such as v_2.i, w() and b(). That makes the visibility threshold and the bounds tracking hard to read or change. They should use the real Compose types (LayoutCoordinates, Rect, boundsInWindow). The visibility test in AtomScrollTest should build its inputs the same way.

ContainerVisibilityListener takes its argument as l1.o. If the element is attached, it takes the element's bounds in the window, intersects them with the container bounds, and reports visible when the intersected height is at least 0.7 of the element's height. ContainerBoundsUpdater and CarouselPagerSizeLambda store window bounds through the same unclear helper.

I am switching these callbacks to LayoutCoordinates, Rect, LayoutCoordinatesKt.boundsInWindow, isAttached() and intersect(). The logic and the 70% threshold stay as they are. The test in AtomScrollTest still constructs l1.o, so it has to construct LayoutCoordinates instead, which needs an import. I keep its four calls and its expected result, listOf(true, false), unchanged. That result pins down three things: a report fires only when visibility changes, a drop below the threshold reports false, and a detached element never counts as visible. Probably other callers of these lambdas need the same type changes and still need a look.